The rematch failure listener copies its activity field into a local and runs a redundant Objects.requireNonNull check before using it. This clutters a small callback. It should read the activity field directly, with the same error handling and button reset.

Right now, when the rematch request fails, b(Exception) copies the activity field into a local resultActivity and calls Objects.requireNonNull on it. It then logs the error through AppUtils.logError, makes rematchButton clickable again, sets the icon background back to ic_baseline_rotate_left_24, clears the icon's animation and calls showFunctionsError(exception, false). The null check adds nothing useful. If activity were ever null, the later field access would throw a NullPointerException anyway. The only difference is that the throw comes a little earlier, before logError runs.

I'll drop the local and the requireNonNull call, use activity directly, and remove the now-unused java.util.Objects import. The order of the calls stays the same. I'm making the same cleanup in FriendshipListener, which had the identical local-plus-requireNonNull pattern for GameOverviewActivity. A test should pin down that after a failure the button is clickable, the icon resource is reset, the animation is cleared and the error is shown exactly once.